The device settings screen crashes when it is opened as the PTZ cruise page. That page fills the list adapter directly and leaves the backing data list empty, so the item decoration's padding lookup throws as soon as the list draws. Separately, tapping the Wi-Fi row should open the newer V2 Wi-Fi info screen, not the old one.

The SettingItemDecoration callback in DeviceSettingManagerActivity decides padding by calling mData.get(position).isEnablePadding() for each adapter position. Until now the code assumed mData mirrors what the adapter shows, and the comment says as much. The PTZ cruise page breaks that assumption. It puts its rows into the adapter directly and never touches mData. Any position then indexes past the end of mData and throws.

I could make the cruise page fill mData too. But it doesn't have matching SettingItemInfo entries in the same order, and keeping two lists in step is what caused this in the first place. The smaller fix is to guard the lookup. If position < mData.size(), use the item's flag. Otherwise return false, so rows past mData get no padding, which looks right for the cruise rows. I'll rewrite the comment to explain this, because the old comment would now mislead. Normal pages are unaffected, since every position they have falls inside mData. A test should open the cruise page and check that it no longer crashes. It should also check that a normal settings page still pads the items flagged with enablePadding.

The Wi-Fi row should route to DeviceWifiInfoActivityV2 and still pass uid_key. I still need to check that the V2 activity is registered under that route, since the router's module registration is changing alongside this.